On the order evaluation screen, an order can have several goods and each one gets its own star rating. When the rows redraw, for example after adding a photo, stars move between goods, and the submitted comments carry the wrong ratings. Each good should keep the rating the user gave it.

Today the row binding in OrderEvaluateAdapter reads `star` from whatever `rb_goodsscore` currently displays. That keeps a comment from going out without a star when the user never touches the bar. The catch is that the bar is a recycled view. When the list redraws, as it does after a photo is picked, a row can pick up a bar still showing another good's stars. The binding then copies that value into this row's seed. That is probably how a rating ends up on the wrong good.

The fix is to set the bar from the row's own data before reading it back. If `bean.getComment().getStar()` is non-null, I parse it as a float and call `setStar`. After that, the existing seeding reads a value that belongs to this row. When no star is stored yet, the bar is left untouched and behaves as before. I'm not changing the listener, and I'm not dropping the seeding in favour of a fixed default, because the seeding is what guarantees a star on untouched rows. A test should rate six lines as 2,2,2,5,5,5, add a photo, and check that `getCommentstr()` still lists those stars in that order.